The item spacing decoration for horizontal lists no longer compiles. `SizeUtils.dp2px` expects a float, but the decoration passes its left and right spacing values directly. The build needs to succeed again, and first-item, common-item and right spacing must stay the same on screen.

`getItemOffsets` gives the view at adapter position 0 a left inset of `firstItemLeft` dp and every other view `commonItemLeft` dp. Every view gets a right inset of `right` dp. Each value goes through `SizeUtils.dp2px`, which takes a float. The constructor properties are probably integers, so these calls no longer resolve. Other parts of the project break the same way and need similar fixes, such as `DimenUtils.spToPx` results passed where a float is wanted. The other files need a look for each case.

I could change the constructor parameters to `Float`. That would force edits at every call site that builds this decoration with whole-number dp values. Converting at the point of use with `toFloat()` keeps the public signature as it is. Integer dp values convert to float exactly, so the pixel offsets stay the same. A test should check that position 0 gets `firstItemLeft`, later positions get `commonItemLeft`, and every item gets `right`, each converted through `dp2px`.